Several activities, including the subscriptions screen, are written against opaque short names such as `f.b_2` for the base activity, `ff.b_2`, `ff.d_2` and `ff.c0_2` for network calls, `androidx.appcompat.app.a_2` for dialogs, and single-letter methods like `j0`, `a()`, `b()`, `R()` and `K()`. It is unclear what these map to. They make the screens hard to read and maintain, and they do not line up with the AppCompat, Retrofit, RecyclerView and SwipeRefreshLayout APIs the project builds on. These screens should use those libraries' ordinary public types and methods, and their behaviour should stay exactly as it is today.

Right now `SubscriptionActivity` extends something called `f.b_2`. It fetches history through an `ff.b_2` obtained from `.b(SubscriptionApi.class)` and queues it with `j0` and a `d_2` callback. That callback has two methods, `a` and `b`, and it reads `response.a()`, `response.b()`, `response.d()` and `response.e()`. The cancel dialog is built through `androidx.appcompat.app.a_2.a_3` with methods named `b`, `d`, `f`, `i` and `g`. The toolbar is wired with `R(toolbar)` and `K().u(...)`/`K().s(true)`, dividers are added with `h(new androidx.recyclerview.widget.d_2(...))`, and the refresh listener is `SwipeRefreshLayout.j_2` with a method `a()`. It is unclear what any of these refer to. From how they are used, each one probably matches a well-known call. The base class acts as an AppCompat activity. The call object behaves like a Retrofit `Call` with `enqueue`, and its callback behaves like `onResponse`/`onFailure`. On the response, `a()` is used as the body, `b()` as the status code, `e()` as isSuccessful and `d()` as the error body. The dialog chain reads like an `AlertDialog.Builder`.

So the fix is a straight renaming to the public API, with no change to logic. The class will extend `androidx.appcompat.app.AppCompatActivity`. Calls will be built with `create(SubscriptionApi.class)`, typed as `retrofit2.Call`, and queued with `enqueue(new Callback() {...})`, with `onResponse` and `onFailure` as the overrides. Inside them I will use `body()`, `code()`, `isSuccessful()` and `errorBody()`. The dialog will become `AlertDialog.Builder` with `setCancelable`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The toolbar code becomes `setSupportActionBar` and `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled`. The dividers become `addItemDecoration(new DividerItemDecoration(...))`, and the refresh listener becomes `OnRefreshListener.onRefresh`.

One alternative would be to wrap the odd names in small adapters and leave the call sites alone. That keeps the unreadable surface and adds another layer. Another would be to rewrite these screens in a cleaner style, with typed generics on `Call<SubscriptionHistory>` or view binding. That mixes behaviour risk into what should be a mechanical rename. I am keeping the raw `retrofit2.Call` and `Callback` with the existing casts, such as `(SubscriptionHistory) response.body()`, so the behaviour stays the same down to every branch.

The edge cases are about mapping each short name correctly, because one wrong guess silently changes behaviour. In the cancel path, `e()` must be isSuccessful and `b()` must be the code. Only then does the 200 check still nest inside the success check, and only then does the non-200 message still end with the numeric code. In the dialog, `i` must be the positive button, which leads to `cancelSubscription2`, and `g` must be the negative one. Swapping them would cancel a subscription when the user taps "لغو". The failure handler in history loading still only hides `progressBar` and prints the stack trace.

Other places change in step. `ReportsActivity` and `PaymentsActivity` get the same Retrofit and base-class treatment, and `PlayerActivity` moves to the named ExoPlayer and Retrofit types. `ThemeHelper.applyTheme(this)` turns into `ThemeHelper.apply(this)`, so the helper and every caller of the old name still need a look to make sure they agree. `SubscriptionApi`, `RetrofitClient.getRetrofitInstance()` and the adapters probably need to expose matching signatures too. I will check that.

A test should open the screen against a stubbed API and check a few things. A 200 history response hides the shimmer and shows the lists. The toolbar shows "اشتراک من" with an up arrow. Confirming the cancel dialog's positive button sends exactly one cancel request for the right id. A non-200 successful cancel response toasts the message ending in that code. The negative button only dismisses the dialog, and a network failure on load hides the progress bar without crashing.